If I choose "new game" from the menu while it is my turn to shoot, the map editor opens, but the old shooting loop keeps running in the background. Starting a new game should stop every loop belonging to the previous game, including shooting, so no stale job lingers or interferes.

In Duel, the new-game menu branch (case 0) clears the boards, sets worku to null, and zeroes n and vydaj. The comment there says this stops the receiving and polling loops before the PlacementCanvas opens. The shooting loop runs while klik is set, and that branch does not reset klik. So when the player is on their own turn, the Duel run job is still alive after the editor appears. The fix is to also set klik=0 in that same statement and to update the comment to name the shooting loop. This keeps all three loop flags cleared in one place rather than adding separate cancellation logic.

For the test, the teardown already looks for a Duel.run frame in the thread stacks. I'm pulling that check out into a reusable jobRunning helper so a test can call it too. The new test joins a game with "x5,5x" so that it is our turn. It picks menu item 0, asserts that duel.make is the current screen, and then waits until jobRunning turns false. Without klik=0, that wait should never end.